When a request fails because the Cognito session has expired, the app refreshes the token and re-runs the original call. Loading the time-extension options for a current reservation, and reserving an extension, are not re-run this way. Users who hit an expired session there see the action fail. They should get the same silent retry as other workstation calls.

In GDCFmnt, the token-refresh path dispatches on the name of the failed call through a `when`. Each branch re-invokes the matching presenter method with fields the fragment has stored, such as `idEmployee`, `idHeadquarter` and `bodyRequestToReserveWorkstation`. The `when` has branches for `getAvailableWorkstationsByHours`, `getAvailableWorkstationsByDays` and `reserveWorkstationByHoursOrDays`. There is nothing for the time-extend calls, so a refresh triggered by them re-runs nothing. I am adding two branches, `getTimeExtend` and `reserveTimeExtend`. They pass `BaseApplication.room`, `currentReservationId` and, for the reservation, `requestTimeExtend`. This matches the existing pattern instead of creating a separate retry mechanism.

Several things still need a look. The presenter methods must take these arguments. `currentReservationId` and `requestTimeExtend` must be set before the request goes out, so that the retry sends the same values. The strings the time-extend error handlers pass must match these branch names exactly. A test should check that an expired-token error on each call refreshes the token and then calls the presenter again with the same reservation id and request body.